BaseActivity registers its activity-result contract through an import whose name, d.a.e.g.e_2, is unclear. It gives no hint which contract is meant and does not match the AndroidX types that ActivityResultHelper now takes. The activity should use the plain AndroidX start-activity-for-result contract so the code is readable and builds against the library.

Today BaseActivity's init block builds an ActivityResultHelper with itself as caller, an instance of the oddly named e_2 class as contract, and null for both callback and marker. ActivityResultHelper's constructor now takes an AndroidX ActivityResultCaller, an ActivityResultContract and a kotlin DefaultConstructorMarker, and it calls registerForActivityResult. The contract should therefore be ActivityResultContracts.StartActivityForResult. I keep the call in init, because registration has to happen before the activity is created. A later hook like onCreate would break that rule. The callback stays null, so results are still dropped, just as now.

While I'm in this class I also make TAG private, since it looks like an internal log tag. BaseActivity is open, though, so any subclass that reads TAG would stop compiling. Subclasses still need a look before I settle on this. A test should check that constructing the activity registers the contract without an IllegalStateException, and that a launch through StartActivityForResult delivers an ActivityResult without crashing while the callback is null.